Tests that need a device location each build their own GPS fix by hand and push it through the shadowed LocationManager. That copy-paste makes new location tests tedious to write. A new test is also needed to check that lists measure from a chosen spot when one exists, and otherwise from the device fix.

Today MainActivityTest and ListsTest each build a Location with the GPS provider, set latitude, longitude, accuracy 10 and the current time, and call simulateLocation on the shadow of the LocationManager. They get the LocationManager from the activity or a context. I am adding another test that needs the same steps, so I want one static helper on AppHost that takes latitude and longitude. It will get the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers need no context. It will also call idle() afterwards so the fix reaches listeners before the test continues.

The provider must stay set. BaseActivity.setCurrentLocation is about to treat a location without a provider as a chosen spot, not a device fix, so a provider-less test fix would be ignored. The MainActivityTest call and the ListsTest call should both switch to the helper, and their now-unused imports should go. The new ListsTest case should pin down that the distances shown follow the chosen spot while there is one, and otherwise the device fix.